Several feed fragments keep the host activity in a field named mainHolderActivity. In this fragment that field actually holds a ForumViewerActivity, and in the other fragments it holds a DrawerMainActivity, so the name misleads anyone reading the scroll-hiding code. The bottom navigation bar's background style is also set with a bare number, 2, which does not say which style it means. The code should read clearly: each activity reference should be named for the activity it holds, and the background style should be named. Runtime behaviour must not change.

Right now onCreate casts getActivity() to ForumViewerActivity and stores the result in mainHolderActivity. The scroll callback then uses that field to check getSupportActionBar().isShowing() and to call hideActionBar or showActionBar. It does this together with collapsing and hiding the FAB holder and hiding or unhiding the bottom navigation bar. The name suggests some shared "main holder" activity. It was probably carried over from the drawer-based fragments, but here the type is ForumViewerActivity. I am renaming the field to forumViewerActivity so the name matches the declared type. Sibling fragments that hold a DrawerMainActivity get drawerMainActivity. I am not pulling the reference into BaseFragment or adding a shared interface. The fragments depend on different concrete activities, and the aim is readability, not restructuring.

The other fix is setBackgroundStyle(2). I am replacing the number with BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. This is only behaviour-neutral if that constant is 2 in the version of the bottom navigation library the project uses. I still need to check that value before relying on it. I am making the same substitution in WorldFeedFragment, CityAideFragment, ForumExploreFragment and ForumHomeFragment so every fragment uses the named constant.

The rename is private to each class, so nothing outside the fragment breaks. Still, every use inside each file has to change together, or it won't compile. The cast in onCreate keeps the same type, so a non-ForumViewerActivity host still throws just as before. I am not adding a test for this. A UI check would confirm that scrolling up still hides the action bar, FAB and bottom bar, that scrolling down restores them, and that the bottom bar's ripple background looks the same.